Several tests each repeat the same loop that digs into a page's JS-bridge call queue to find the data queued for a handler such as registJSInitial or transferVoucherData. This duplication is brittle. The tests should read that queued data the same simple way.

Right now LoginTest walks login.callHandlerQueue looking for "registJSInitial" and keeps the last matching getData(). AfterLoginModulesTest and PayTest do the same for "transferVoucherData". Both of them cast the first fragment to WebFragment and its web view to SyWebView first. That makes three copies of the same lookup and three sets of jsbridge imports. If the queue or fragment layout changes, every copy has to be fixed. I want one shared helper in TestSupport that takes the activity and a handler name. It waits until a fragment exists, takes the first WebFragment, and returns the data of the last matching call, or null if there is none.

In LoginTest I pass the LoginRegisterActivity screen instead of the SDKWebView I already have. The helper looks up the page's web view through the fragment rather than through the view I hold. That probably reaches the same queue, but it is worth checking that the login page lives in a WebFragment. The CallHandlerBean import can then go. Callers have to handle a null result. PayTest's null-safe contains check does that, and here a null result would make new JSONObject(null) fail. I think that is acceptable as a test failure. The assertion stays pinned to game_version equalling the package versionName.